PaneRegistry reads its experiments dependency through an accessor named obtain(), which probably does not match the provider API the rest of the code uses. That call should use the standard library accessor so the code builds and reads consistently with other library calls.

Right now PaneRegistry computes excludeCurrent as isEmpty combined with a lookup through this.experiments.obtain(), casting the result to ExperimentFlags2 and asking isFlagEnabled(99, 45779146L, false). The name obtain() is unclear. The experiments field is probably a standard Provider, like modeSource elsewhere, whose accessor is get(). Nearby code is also moving from unclear names to the real library ones: Guava Preconditions and ImmutableList, and Toolbar's setTitle. So the fix is to call get() directly rather than add a wrapper or helper.

The logic stays the same. The short-circuit on isEmpty still skips the flag lookup after the first update, and the cast and flag arguments are unchanged. I should still check the declared type of experiments and other obtain() callers. A test should pin down that excludeCurrent is true only when isEmpty holds and the flag is enabled.